Callers of ErrorTextComposable have to opt in to the experimental material pull-refresh API just to hand over their screen's pull-to-refresh state, because the parameter is typed as PullRefreshState. Callers should be able to pass that state without the opt-in, and the error block should still be pullable inside a pull-to-refresh screen.

Today ErrorTextComposable takes `state: PullRefreshState? = null`. When a state is given, it adds `pullRefresh(state)` plus a vertical scroll to the column, so the error block can be pulled like the rest of the screen. Because PullRefreshState appears in the signature, every caller that names the argument must opt in to the experimental API. I will widen the parameter to `Any?` and cast it inside with `as? PullRefreshState`. Only the function body touches the experimental type, so callers need no opt-in. I will leave a comment saying what the parameter really expects.

The tradeoff is that the compiler no longer checks the type. A wrong object passed as state quietly becomes null, and the block then behaves as it would without a pull-to-refresh screen. That is the same path as the default, so nothing crashes. I am also moving `state` before `onRetryAction`. Any positional callers would break, so I probably need to check the call sites. A test should confirm that a real PullRefreshState still makes the block pullable and that null or an unrelated object does not.